The delayed toast-hiding runnable routes through oddly named per-purpose helper classes instead of calling the toast manager's own hide routines. The scheduled hide should go straight to the manager's normal and error hide paths, keeping toast dismissal in one place and easier to follow.

Today `ToastRunnable.run` switches on `displayDuration`. A value of 0 calls `ToastManager$1.hideToastLater`, and any other value calls `ToastManager$4.hideErrorToastLater`. Both get the context, the container and `hasButton`, and the duration value itself is never passed on. The names of those helper classes are unclear, and they hide what actually runs. The real work probably lives in `ToastManager.hideToast` and `hideDcaErrorToast`. I want the runnable to call those two directly. That means dropping `private` from both `hideDcaErrorToast` overloads so same-package classes can reach them.

The click listeners and `ToastRemovalRunnable` are getting the same cleanup, so after this every dismissal except the removal runnable's id 0 and 1 cases goes through `ToastManager`. I'll keep the 0 versus non-zero split exactly as it is, and update the comment to name the new targets. I still need to confirm that a three-argument `hideToast` overload with these parameter types exists and is reachable from this class. A test should check two things. Duration 0 should hide through the normal path. Any non-zero duration should hide through the three-argument error path, with the same context, container and button flag.